The full-screen photo pager does not share the file-action behaviour that the single-photo full-screen screen is moving onto. It still extends the generic base activity and uses older names for its current-file, category and display-context accessors, plus an older file model. That leaves the two photo viewers on different contracts for the same callback. The pager should plug into the same file-action base and expose its current photo, type category, database source and display context the same way, so that shared actions like add-to-album behave the same from either viewer.

Today PhotosViewPagerActivity extends BaseActivity and implements PhotosViewCallback. It reads the "FILE_DATA_FROM_PLAYLIST" extra into its own fileDataFromPlaylist flag. It builds one cursor through queryCursor according to the ViewMode, and closes that cursor with CursorUtils.closeCursor both before replacing it and in onDestroy. getCurrentMedia moves the cursor to viewPager.getCurrentItem() and wraps the row in a MediaFile. It then overwrites mimeType with the "image/" prefix from getMimeType. The options menu tags analytics with getUserSettings().isListView() and getItemType(), which returns "item".

The sibling PhotoShowFullScreenActivity is moving to the file-action base. There it exposes getCurrentFile, getFileCategory and a getDatabaseHelper that returns the session manager. Because PhotosViewCallback is shared, the pager has to follow the same contract, or the callback's method names drift apart between the two implementers. I'll switch the superclass to FileActionActivity as well. I'll rename the overrides to getCurrentFile, getFileCategory and getDisplayContext, and move the model to BridatoFile. A thin adapter that keeps the old names and forwards to the new ones would also be possible, but that would leave two vocabularies for one concept. I'd rather take the renames throughout.

The new base probably needs a database source for its file actions. So I'll add a getDatabaseHelper override that returns CloudApplication.getInstance().getSessionManager(), the same object the activity already asks for a readable database before querying. The playlist flag should now land in fromPlaylist, which I expect the base class to own. I still need to confirm that field exists there and is visible to subclasses. The analytics display format should read getAppState().isListModeSelected(), matching what the media list activities use now. The cursor helpers are probably renamed elsewhere in the same sweep, so I'll call CursorUtils.close and RemoteFileDao.queryFilesByMimeTypes. I should check that their semantics are unchanged, in particular that close tolerates a null cursor, since the first load calls it before any cursor exists.

Some behaviour must not move. getCurrentFile still returns null when the cursor is null, which happens for modes without a query such as PHOTO_MONTH_MODE. It still repositions the cursor it shares with pagerAdapter, so anything in the base class that calls it mid-render could disturb the adapter's position. That was equally true before, and I'm only keeping it. The file's mimeType is still the "image/" prefix rather than a real MIME type, and that prefix still matches what the photo queries receive. The add-to-album analytics keep a count of 1 and a display context of "item".

Beyond this file, every caller of the old callback names needs to move together. That includes the photo view components that call getCurrentMedia or getMimeType through PhotosViewCallback. Anything that referenced MediaFile for the pager's current item also has to change. Those callers need a look across the project. PhotosActivity already passes isFromPlaylist() into the "FILE_DATA_FROM_PLAYLIST" extra, so the launching side lines up with the flag the pager reads.

A test should pin down several things. getCurrentFile returns a BridatoFile for the row at the pager's current item, with mimeType set to "image/". It returns null when the mode produces no cursor. getFileCategory returns "image/". getDatabaseHelper returns the application's session manager. A launch with FILE_DATA_FROM_PLAYLIST true sets fromPlaylist, and the default is false. The add-to-album analytics carry "item" as display-context and a list/grid value that follows the app state.